Some names in the game controller's spawning code describe the wrong thing, and that makes the code harder to follow. The three spawn helpers for enemy planes, ground units and boss planes take a parameter called planeTypePow, which is really just the unit type passed to the constructor. In the type 2 paired-spawn branch, a variable called direction holds the x position of the first plane. Please rename these so each name says what the value is. Behaviour must not change: same signatures apart from the parameter name, same spawn positions, same randomness.

In generateEnemyPlaneSpecified, generateGroundSpecified and generateBossPlaneSpecified, the third int parameter is named planeTypePow. All each method does with it is pass it to the EnemyPlane, GroundUnit or BossPlane constructor. Nothing in these bodies treats it as a power or an exponent, so the "Pow" suffix is unclear and probably misleading. The ground helper builds a GroundUnit, not a plane, but I'll keep "planeType" for all three so the helpers stay consistent with each other. It is still a clearer name than what is there now.

In the type 2 branch near the paired spawn, the local direction gets its value from random.nextInt(128 - spriteWidth - 100). It is then used as the x of the first plane, and direction + 100 is the x of the second. It is a horizontal coordinate, not a heading. The comment above it already explains the two planes as a first x and a second x 100 pixels further along, so calling it firstX makes the code match its own comment.

I'm doing plain renames and leaving the structure alone. I could pull the 100-pixel gap into a named constant or reorder the boss helper's arguments, whose first argument is endTile and second startTile unlike the other two. But the comment documents that order on purpose, and changing it would mean touching every call site. Keeping the change to names means no caller needs editing: Java parameter names are not part of the call signature, and both locals are private to their methods.

Edge cases are all about keeping the order and values the same. The nextInt bound expression stays exactly as it is, including its assumption, noted in the comment, that the sprite is narrower than 28. The second plane's x must stay firstX + 100 after spawnLocation is rebuilt. I need to rename every use of direction inside that block, including the one after the new Location is made, or it won't compile. I also need to check that nothing else in that scope, such as a field, is called direction or firstX, so the rename doesn't shadow or capture the wrong variable.

A test only needs to pin down that behaviour is unchanged. With a seeded Random, the type 2 spawn should still put the two planes exactly 100 pixels apart, and the first x should lie in the same range as before. Each spawn helper should still build its unit with the type value it was given. A clean compile covers most of the risk here.